When the scan screen finishes scanning, the circular meter does not reflect the layout's configured label and counter text size, and its counter does not end at the scan's completed progress. The meter should show its configured attributes and reach 100 when the scan completes, so users see accurate progress.

The scan test already checks that ScanActivity ends at "4 / 4" apps scanned and reports 2 threats. It says nothing about the meter view with id `meter`. The meter is probably meant to pick up its custom attributes from the layout, a "%" label and a counter text size of 48. Its counter is meant to follow scan progress. My guess is that the attributes are not read in the view's constructor, or that progress is never pushed to it. Then the meter stays at its defaults no matter how far the scan gets.

The fix goes into the meter view and possibly into how ScanActivity reports progress, so both still need a look. The test should pin the end state after a full scan: `label` is "%", `counterTextSize` is about 48f, and `counterValue` is 100. Reading the private fields through ReflectionHelpers avoids adding getters only for the test. The size check needs a tolerance because the value is a float that may have been converted from sp or dp units.